In the calendar filter dialog, the three importance checkboxes are meant to act as one single choice. Today the filter only ends up with one level because unchecking the other boxes happens to remove their types before the new one is added. The filter's selection should state plainly that one level replaces the rest. Code outside each pop-up's list adapters should also be able to reach the dialog that owns them.

Right now the `cb_importance_1/2/3` handlers in `CalendarFilterPopViewNew` uncheck the other two boxes and then call `mFilter.addType`. Unchecking calls `removeType`. The comment above them admits the single-choice result depends on ordering: the other boxes' listeners fire `removeType` first, so after `addType` only one level is left. That is fragile. If a box is already unchecked, `setChecked(false)` probably fires nothing, and any stale type in the filter would survive next to the new one. I'll have the filter say what it means. A checked box calls `setSingleType`, which probably replaces the selection with that one level. An unchecked box calls `removeSelectedType`. I'll keep the uncheck calls so the UI still matches, and update the comment to fit. The filter class itself needs these two methods, and any other callers of the old names need a look.

Along the same lines, `CountryAdapter` gets a public final `popView` pointing at the enclosing dialog. The adapters in the other pop-ups get the same field, so code outside the adapter can get at the dialog without an implicit outer-this. A test should check that checking importance 2 after 1 leaves only "2" selected. It should also check that unchecking the sole level leaves nothing selected, and that `popView` is the owning dialog.